The notice dialog helper that each phone-model activity shows from onCreate is named showDialog1. The name says nothing about what it does, and it reads like a numbered leftover. Readers should be able to tell what it does from its name in every activity that has it.

In ClassMeizuPro5 the private method showDialog1 builds the non-cancelable notice that reappears on every onCreate. onCreate calls it after the radio buttons get their typeface and before the shared ProOptionListener is created. The same helper and the same call exist in Phoneversion, ClassMeizuM1note, ClassMeizuM2mini, ClassMeizuM2note and ClassMeizumx2. The "1" suffix is meaningless. It also sits close to Activity's own deprecated showDialog(int), which invites confusion. I'm renaming it to showNoticeDialog everywhere so the activities stay consistent.

This is a pure rename. The dialog body, its setCancelable(false) behaviour and the call position in onCreate stay as they are. Because the method is private, only the call site inside each class has to follow. The one extra spot is the Javadoc on showOldDeviceWarning in ClassMeizumx2, which mentions showDialog1 by name and needs updating too. Other activities probably carry the same helper, so I'll search the project for any remaining showDialog1. No behaviour test is needed beyond confirming that the build compiles and the notice still appears on launch.